The team tests only cover looking at someone else's team. Nothing checks what a member does on their own team's page: starting the team's sport, then collecting the earnings once a sport has finished. The other-team test also expects the sweat number and the power figure, and skills requested under the member's own group-user id. Those expectations look like they belong to one's own team, not to a team the user hasn't joined. I want the other-team test to pin what that page really shows, and a new test for starting and collecting on my team, so regressions in the earning flow get caught.

Right now `openTeam` clicks into a team and waits until `ay_team_power_tv` has text before it returns the activity. The one team-page test opens the second row of the list, which is team 8002. It asserts a sweat number of "1800", a power reading of "60/100", and a `GET /fitness-group-skills` request carrying `group_user_id=8601`.

For a team the user isn't part of, those expectations are probably wrong. The sweat and power block likely only makes sense for a member. The skills query also should not carry the user's own group-user id when they have none there. On that page I'd expect the sweat area `ay_team_sweat_rl` to be hidden and the query to go out with `group_user_id=0`. I still need to confirm this in the activity code and the stub's answer for 8002.

Since the power text may never fill in on a non-member page, `openTeam` shouldn't wait on it. The member count `ay_team_people_count` should be filled for any team, own or not, so I'll wait on that instead. This keeps one helper for both kinds of page. The other-team test then asserts a count of "4", that the sweat block is GONE, and the `group_user_id=0` query. The rank, join and back steps further down stay as they are.

The missing coverage is my own team. I reach it through `ay_team_my_team` on the teams list and reuse `openTeam`. On my own page the join button `ay_team_add_tv` should be gone. Pressing `ay_team_start_work` should post to `/fitness-group-sports` with my group-user id and the selected skill. I'll assert the body contains `group_user_id=8601, skill_id=1`, which assumes the first skill is selected by default; I should confirm that.

For collecting, the stub should hold a finished sport. I'll pick the third row of `ay_team_play_rv` (游泳) by clicking its `item_work_info_ll`. That should refetch `/fitness-groups/8001` with `skill_id=3` and make `ay_team_get_money` visible, so the test waits for that visibility. I assert the request with that exact query string, because it proves the selection drove a refresh. Clicking collect opens `TeamProfitDialog`. I take its plain, no-ad path through `dialog_not_ad`, because the ad path would pull in an ad SDK the tests can't drive. Then I wait for `POST /fitness-group-sports/receive/8503` and check it carries `type=0`.

Waits matter here because the network calls are asynchronous. Each POST assertion sits behind a `waitFor` on the request existing, and I only check its body afterwards. The new test needs an import for `TeamProfitDialog` and uses the `dialog` and `screen` helpers. I should check that `dialog`, `screen` and `assertNotNull` are already statically imported in this file, and add them if not. The class doc comment should also mention starting and collecting on my team.